The mini-reg-plus view contract is loose and incomplete. Its mode and form-error methods accept nulls that callers never pass. It also has no way for the presenter to close the form after an error dialog, handle a dismissal, or send the user to sign in. The contract should describe what the screen actually supports.

Today `MiniRegPlusView` takes a nullable `MiniRegPlusFormMode` in `setMode` and a nullable `FormError` in `showFormError`, and its doc says so. The presenter's `showFormErrors` filters on a non-null field code and a non-empty message, then always builds a real `FormError`, so a null never arrives. The mode is probably always known too. The nullable types only push pointless null checks into the implementation. I am tightening both to non-null and rewording the comment. `showError` keeps its nullable message, since raw error text can really be missing.

The interface also lacks entry points the presenter needs. These are closing the form when the user taps the error dialog, reacting to dismissal, and showing a sign-in prompt, which probably covers the special-case errors such as an email that is already registered. I am adding these as abstract methods. `MiniRegPlusFormView` must implement them, and any test fakes of the view need updating. A test should check that field errors reach `showFormError` as non-null values, and that the presenter's special-case and error-dialog paths call the new methods.